When the app is paused and then resumed quickly, card swiping can fail to start. The previous recording may still be releasing the microphone when a new one tries to open it. Resuming should reliably restart swipe capture without stepping on the recording that is winding down.

The start method returns early if the reader is not connected or is already swiping. Otherwise it sets swiping and starts an anonymous "CardReader" thread running recordSwipes. No reference to that thread is kept. The onPause path probably clears swiping, which lets recordSwipes leave its loop, but the old thread may still be stopping and releasing the microphone. A resume right after that launches a second recorder that collides with the first. I'll keep the running thread in a swipeThread field. Before starting a new one, I'll join the previous thread with a 500 ms cap. The cap keeps a stuck recorder from hanging the caller, which is probably the UI thread. An unbounded join or a latch would add more risk than it removes.

If the join is interrupted, I restore the interrupt flag and carry on. If the old thread has already finished, join returns immediately. The pause path probably also needs a look to confirm it reliably ends the loop. A test should pause and resume in quick succession and check that the new recording starts only after the old thread has exited, or after the cap runs out.